The live player ignores the play type a caller passes in: any accepted URL is always played as type 5, so FLV/HTTP streams get the rtmp mode. An explicit type should be honoured. When no type is given, the mode should follow the URL: accelerated mode for rtmp streams, live FLV for everything else.

Right now `checkUrl` assigns `playType = 5` as a side effect whenever the URL passes validation. `startLivePlay(String, int)` sets the type first, and then validation overwrites it, so the caller's choice is lost. The same overwrite is why the one-argument `startLivePlay` "keeps" the previous type, which in practice is always 5 after any successful check. A validation method should not change playback state, so I'm taking the assignment out of `checkUrl` instead of patching around it in the callers.

With that gone, the one-argument overload has to pick a type itself, or it would silently reuse whatever the last call left behind. I'll base the choice on the scheme: "rtmp://" gets 5, and anything else (http, https, a local "/" path) gets 1. A null URL also gets 1 and is then rejected by `checkUrl` as before. Both Javadocs need to describe the new behaviour.

A test should check three things. An explicit type survives into playback. An rtmp URL passed without a type yields 5. An http URL passed without a type yields 1.